The TT express draw-feed loader takes its width, height and ad count from the request handler. Other loaders now read slot sizing from the per-request ad info instead. This loader should size and count its slots from that same ad info, and still behave sensibly when no ad info is present.

Right now the loader reads requestHandler.width, requestHandler.height and requestHandler.adCount. A width or height of zero or less falls back to the screen dimensions from DisplayUtil, and the ad count is clamped to between 1 and 3. Elsewhere the base loader's fields are being renamed and reorganised. Splash loaders now use adInfo for width and height, and use requestHandler where they used handler before. The TT loader is probably the odd one out, because sizing is meant to come from adInfo. So I read adInfo.width, adInfo.height and adInfo.adCount instead.

adInfo may be null, and the splash loader guards against that too. When it is null I use 0 for width and height so the existing screen-size fallback still applies, and 1 for the count so the clamp still holds. A test should cover three cases: null adInfo gives screen size and a count of 1, non-positive sizes fall back to the screen, and counts above 3 are capped at 3. Other subclasses that read size or count from requestHandler still need a look.